On the reservation confirm screen, a booking that fails for any reason other than "spot unavailable" or "too many requests" still says "Congratulations, your spot is booked." The member believes they hold a spot they don't. Such a failure should say the booking didn't go through and leave the screen open so they can try again. Also, if the member never changes the picker from its first entry, which is only a label, that label text is sent as their choice. It should be sent as "N/A" instead.

In `onPostExecute` the confirm screen checks `responseCode` for 404 and 429 and treats everything else as success. That includes a dropped connection or a server error, which the request marks through `didError`. So a failed booking falls into the final branch and shows the congratulations toast. I want a separate branch, placed after the 404 and 429 checks so their specific messages still win. It shows "Sorry, your spot could not be booked. Please try again." and does nothing more. The screen is not finished and no result is set, so the member can press confirm again. I keep the 404 and 429 branches before it because those responses probably also set `didError`, and their specific handling should take priority. I'll extend the comment above the branches to describe this third outcome.

For the picker, `onItemSelected` stores `spinner.getSelectedItem().toString()` for every position. A Spinner usually reports its initial selection at position 0, so the placeholder label overwrites the "N/A" default. I'll map position `i == 0` to "N/A" and keep the item text for every other position. Checking the index is simpler and less fragile than comparing against the label text.

A test should stop the club server, confirm a tennis court booking, and assert three things: the new toast text, that the confirm screen is not finishing, and that no result comes back to the grid. A picker test choosing position 0 versus a later item would pin down the "N/A" mapping.